Bluetooth printing of long tickets loses data. The module writes one packet after another on a fixed pause and ignores whether the printer has confirmed the previous one, so a printer that is still busy rejects the next packet and part of the ticket never prints. After printing, the connection also seems to stay open. The test should play a printer that confirms each packet only after a delay and refuses writes until then. It should check that the whole ticket still arrives byte for byte and that the printing GATT connection is closed once the ticket is done.

Today the test's PrinterGatt shadow records each packet and hands straight to the Robolectric shadow's writeCharacteristic, so every write is accepted and confirmed at once. Against that printer the module's habit of writing packets on a fixed pause, without checking the return value or waiting for a confirmation, looks correct. The test never models a printer that is still busy, so it cannot catch packets being dropped.

I want the fake printer to behave like a real one. It keeps a static busy flag. While the flag is set, writeCharacteristic returns false. Otherwise it sets the flag, records the packet and returns true at once, and it schedules the confirmation for later on CompletableFuture's delayed executor. When that fires, it clears busy and calls the shadow's writeCharacteristic, which probably raises onCharacteristicWrite. The delay lives in a static ackMillis. The long-ticket test sets it to 300, which is later than the module's 200 ms pause between packets. A module that only sleeps would then hit a refused write and lose bytes, and the existing assertion that the joined packets equal the ticket's GBK bytes would fail. The @After hook resets ackMillis to 0 next to clearing packets, so other tests keep fast confirmations. Even with 0 the confirmation stays asynchronous, and that should be harmless. I keep busy as a plain static because each confirmation clears it, but a test that ends mid-write could leave it set, so the flag's state between tests still needs a look.

On the module side, BluePrinter needs a Semaphore that onCharacteristicWrite releases, and the disconnect branch releases it too so a lost connection cannot hang the writer. Each write waits on that semaphore only when writeCharacteristic returned true. After the last packet the module calls gatt.disconnect(), and the existing disconnect callback already does gatt.close() and clears UUID.

The test should pin down both effects. The full ticket must arrive intact even though confirmations come late. The second GATT, the printing one after ViseBle's, must report isClosed after the first print. The follow-up print of "第二张" still has to work, which shows the closed connection does not block the next scan.